The code is littered with strings that get built and never used, and with results of calls that are thrown away. They look like leftovers from debug logging. The messages are assembled and then dropped, so they only add noise and do a little pointless work. Please clear them out without changing any behavior.

In GameCoinManager, addLog calls pendingLogs.toString() inside the synchronized block and ignores the result. uploadSequence builds a callMessage string that includes level, and it does this before the null check. rollBulletHit concatenates its three inputs into inputMessage. None of these values is read again, so they cost an allocation or a full list-to-string pass and do nothing else. The same pattern of orphaned log strings shows up in many other classes: HttpMonitor, RedPacketManager, ReadTask, the video players, the ad and callback classes, and a bare e.getMessage() in ReadTimeFloatView. I will treat it as one sweep rather than fix only this file.

Deleting the statements is better than wiring them into a logger. Nobody consumes them today, so keeping them would add output no one asked for. The risk to check is side effects. Each expression here is string concatenation, a toString() call on a static list, or a getter on an exception, so removing them should not change behavior. The locking in addLog and the snapshot-and-clear logic in uploadSequence stay as they are. A test only needs to confirm that existing behavior stays the same: rollBulletHit's chance formula, addLog queuing entries, and uploadSequence returning early when level is null.